The upgrade flow's in-app and background parts refer to the default upgrade manager by different, outdated type names. The notification service and upgrade screen use one name, and the announcement dialog listeners use another. The code needs to compile and run against the single default manager class that now exists.

Separately, the download-complete and retry notifications build their tap actions without saying whether they are mutable. Android 12 and later reject that, so tapping to install or retry can fail there. Those notification actions should work on current Android versions and still start the same install or download work.

In this service, every call into the upgrade machinery casts `UpgradeManager.instance` to `UpgradeManager.DefaultManager`. That covers adding and removing the download listener, `installApk`, and `startDownload`. The announcement listeners cast the same instance to `UpgradeManager.DefaultUpgrader`. The concrete class is now `DefaultUpgradeManager`, so each of those casts has to name it, both here and in `UpgradeActivity` and the click listeners. The methods being called stay the same: `listeners`, `installApk`, `startDownload`, `pauseDownload`, `resumeDownload`, `openOrCopyUrl`. One exception is `ResumeDownloadClickListener`, which currently calls `stopDownload` where it means to resume, so it should call `resumeDownload`. The other files also pick up the new package for `UpgradeResponse` and the renamed `ConfirmDialog` fields. I'm keeping the casts rather than widening the `Upgrader` interface, because that would be a larger design change than this fix needs.

The second problem is in `showInstallReady` and the matching retry helper. Each builds a `PendingIntent.getService` with request code 10 and only `FLAG_CANCEL_CURRENT`. On Android 12+ a `PendingIntent` must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creating it throws. I'm OR-ing in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Both intents are explicit, target `WorkService`, and carry only an action (`ACTION_UPGRADE_INSTALL` or `ACTION_UPGRADE_DOWNLOAD`). Nothing needs to fill in extras when they fire, so immutability costs nothing. `FLAG_CANCEL_CURRENT` and request code 10 stay as they are. Both notifications still share that request code, but their actions differ, so the newer one does not replace the older, as it does not today.

Some edge cases stay as they are. `ACTION_UPGRADE_DOWNLOAD` only does anything if an earlier `ACTION_UPGRADE` in the same service instance stored `upgradeData`. A retry tap after the service was recreated still does nothing, and I'm not changing that here. `FLAG_IMMUTABLE` exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag would need a version guard. The `onDestroy` removal of `downloadListener` must use the same cast as the add in `onStartCommand`, so the listener list stays balanced.

A test should confirm three things. Both notification intents can be created on an Android 12+ target without an exception. Tapping the install notification reaches `installApk`, and the retry notification reaches `startDownload` with `false` when upgrade data is present. The resume button in the announcement dialog resumes the download instead of stopping it. A compile across the upgrade and announcement packages also confirms that no reference to the old type names remains.